Two problems show up in SSO handling. First, when a request is not found, the user is sent to the 404 error page, but the "요청을 찾을 수 없습니다." message never reaches that page. Second, when we redirect to an SSO site (the e-book site or the others), the redirect URL is appended to the query string as-is. Any redirect URL that carries its own query parameters or special characters gets truncated or misparsed on the receiving side. Both need to work reliably.

In the not-found handler I add the error message to `redirectAttributes` as a flash attribute, then call `response.sendRedirect` directly. Flash attributes on `RedirectAttributes` are normally only moved into the output flash map and saved when Spring processes a redirect view name. A manual `sendRedirect` skips that step, so the message is probably lost. Rather than rewriting the method to return a "redirect:" view, which would change its signature and how callers see it, I'll copy `redirectAttributes.getFlashAttributes()` into `RequestContextUtils.getOutputFlashMap(request)`. Then I'll call `saveOutputFlashMap` with the same location I redirect to: the context path plus "/error?statusCode=" and `SC_NOT_FOUND`. Building that location once keeps the saved flash map's target path and the actual redirect in agreement.

For the SSO redirect, the `redirectUrl` value is concatenated raw after `redirectUrl=` for `SSOSite.EBOOK` and after `rd=` for the other sites. An embedded `&`, `?`, `#` or space would break the outer query. I'll wrap it in `URLEncoder.encode(redirectUrl, "UTF-8")` in both branches. That method throws a checked `UnsupportedEncodingException`, so I need to check that the enclosing method or try block already handles it. The receiving SSO pages probably decode their parameters already, but that needs a look. Tests should confirm the flash message is present on the error page after the redirect, and that a redirect URL containing its own query string arrives intact.